Opening a file in a non-read-only mode fails outright when the open throws FileNotFoundException. A SecurityException already gets one retry as read-only. A file that can't be opened for writing should fall back to read-only the same way, instead of reporting the -1002 init failure at once.

Right now, the open method in HexValsSimple handles a SecurityException by calling open(filename, mode_r) again when the current mode isn't mode_r. Only once the read-only attempt also fails does it call updListener.onInitFailed(FILENAME, -1002). The FileNotFoundException branch is different. It sets file to null and reports -1002 straight away, even when the requested mode was read-write. A FileNotFoundException from a write open is probably often a permission or read-only-media problem rather than a missing file, so the user loses a read-only view they could have had.

I'll make the FileNotFoundException branch match the SecurityException branch. It keeps file = null, then retries with mode_r if mode isn't mode_r, and otherwise notifies the listener with -1002. The retry is bounded: when the second call is already in mode_r, it cannot recurse again. I'll also widen the comment to cover both exceptions.

A test should check two things. A read-write open of a read-only file ends in a successful read-only open. A truly missing file reports -1002 exactly once.